The in-transit order detail screen can crash in several situations. After the driver confirms arrival, a success dialog shows and is closed two seconds later. If the screen has gone to the background or been closed by then, the app crashes. Opening navigation crashes when the order has no end coordinates. Drawing the route crashes when the path data comes back with no points. The screen should survive all three cases: the confirmation should finish quietly whether or not the screen is visible, and missing coordinates or empty path data should simply do nothing.

Today, confirming arrival shows `RequestSuccessDialog` and starts an anonymous `Timer()`. After 2000 ms its task calls `runOnUiThread`, which hides `commitTv` and calls `dismiss()`. Nothing holds on to that Timer, so closing the activity cannot stop it. A plain `dismiss()` on a DialogFragment after the host has saved its state throws. I plan to keep the Timer in a nullable field and cancel it in `onDestroy`, before `mMapView.onDestroy()`. I will also switch to `dismissAllowingStateLoss()`, so the dialog still closes when the screen is merely backgrounded. Posting a Handler delay would also work, but keeping the Timer and cancelling it is the smaller step, and it matches how the accept, accepted-detail and loading screens are being changed.

The two parse crashes come from assumptions. In `goMap`, `endLongitudeAndLatitude!!` throws when the order or its end coordinate is null. I will replace it with a safe call plus `?: return`. The existing `size < 2` check stays for malformed values. In the path callback, `dataList[0]` throws on an empty list. `firstOrNull()?.longitudeAndLatitude?.split(",") ?: return` makes an empty list take the same early return as a malformed point. That means the receiver marker and `drawMarker` are skipped too, and I will update the comment to say so. Note that `dataList` is already cleared and refilled before this check, so an empty response leaves it empty.

For tests, the path handler should be fed an empty list and expected not to throw. `goMap` should be called with a null end coordinate and expected to return quietly. The arrival dialog test should background or finish the activity within two seconds and check there is no crash. It should also check that a finished activity never runs the hide-and-dismiss task.